Equipment exposes two name lookups with the unclear names getName3 (category plus id) and getName2 (global index). Callers have to remember which suffix takes which arguments. The two should share one clear name, picked by argument count, with item names shown exactly as before.

Right now Equipment.getName3(category, id) returns names[category][id]. getName2(globalIndex) splits the index into globalIndex / 1000 and globalIndex % 1000 and reads the same table. The numeric suffixes say nothing about the parameters, so every caller has to look up which one fits. Since one takes two ints and the other takes one int, Java overloading tells them apart cleanly. I'll rename both to getName and leave their bodies untouched. I prefer that to adding descriptive suffixes like getNameByIndex because the parameter lists already carry the meaning.

Every call site has to be updated at the same time. That covers the quest reward text and the "Nhận|" notice in Player, the reward labels and skill line in CommandExecutor, the purchase message and menu list in ForgeScreen, and the loot pickup and notify messages in Game. There may be other callers elsewhere that still need a search. Behaviour doesn't change, so a test only needs to check that both overloads return the same strings as the old methods for sample indices.